VideoSurfaceSize works out the enlarged surface size through helpers with unclear names, a_2.N and a.a_2.g, imported from an unclear package. Reading the code, you cannot tell what rounding or clamping the width and height get. The calls should say plainly what they do, matching the Kotlin standard library helpers the rest of the module is moving to. Behaviour should stay the same.

Today the scaled width and height go through a_2.N and then a.a_2.g, which takes the value, 1 and Math.min(limit, 8192). Going by the argument shape, N probably rounds a double to an int and g probably clamps into an inclusive range. The names say neither. I'll write MathKt.roundToInt and RangesKt.coerceIn instead, the way ClearVoiceGain and ClearVoiceProcessor now use RangesKt.coerceIn. I keep the same arguments and order: bounds of 1 and the minimum of the limit and 8192, with width from viewportWidth * finalScale and height from finalScale * viewportHeight. The later long-product check against MAX_PIXELS stays as it is. The k1.a_2 import goes. I still need to confirm that N really rounds to nearest and does not truncate or take a ceiling, or the sizes would shift by a pixel.

One edge case: roundToInt throws on NaN. That only matters if finalScale or the viewport can be NaN, so I should look at how finalScale is derived. A test should fix the sizes for a few scales, including one that hits the 8192 cap, one near the lower bound of 1, a .5 rounding case, and a result whose product is over MAX_PIXELS and returns null.